On the "Mine" page, the row showing the signed-in user's name does nothing when tapped. A signed-in user has no obvious way to reach the account screen, so they cannot sign out from there. Tapping the name should open the account screen, as users expect from a profile header.

In MineInfoView's constructor, the first row is the account name from ILoginService.getIntance().getAccount(). It is added with a null listener, so it is plain text. The role, level and wallet rows follow. The account screen the user needs is LoginActivity in com.jh.common.login, and signing out happens there. The fix is to give the name row a click listener that starts LoginActivity from mContext. addRow already takes a listener, so the other rows stay as they are. mContext is the view's context. If it is ever not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK could fail, so that probably needs a look. On the launcher screen it should be an Activity.

A test should sign in as "alice", wait for the Mine section to appear, and click the "alice" text. It should then assert that the next started activity is LoginActivity, then log out so later tests are clean. The guest case, where "登录 / 注册" shows instead, is a different view and stays as it is.